The oral report binding sets the share button's visibility from a local with a very long, generated-looking name, and it assigns the raw integers 8 and 0 instead of the visibility constants. This is hard to read, and it does not match the bindings being tidied alongside it. The variable should get a short, descriptive name, and its values should read as GONE or VISIBLE. Behaviour must stay exactly the same: the share button is hidden when the share bean is null and shown otherwise.

Right now executeBindings declares an int with a name that spells out the whole expression, oralModelShareBeanJavaLangObjectNullTvShareAndroidVisibilityVISIBLETvShareAndroidVisibilityGONE. It sets it to 8 when oralModelShareBeanJavaLangObjectNull is true and to 0 otherwise. Later, under the 0xd dirty mask, it passes that int to tvShare.setVisibility. The logic is correct. The comment above it already says "View.GONE : View.VISIBLE", so the only problem is readability: the name is unwieldy, and the magic numbers make the reader recall that 8 means GONE.

I'm renaming the local to tvShareVisibility and using View.GONE and View.VISIBLE in the ternary. The constants have the same values as before, so the view ends up in the same state. I considered inlining the ternary straight into the setVisibility call. I decided against it because the value is computed in one dirty-flag block and applied in another, so it has to stay a local. The default of 0 on declaration stays as it is. That means the visibility is still VISIBLE when the 0xd branch runs but the share-bean computation didn't. The rest of the binding (head image, nickname, rating bar) is left untouched.

I still need to confirm that View is imported in this file, since the other code here uses fully qualified names, and to check that no other code refers to the old local name. The related bindings are getting the same literal-to-constant cleanup, so this file should match them. A test should bind an oral model with a null shareBean and assert tvShare is GONE, then bind one with a non-null shareBean and assert it is VISIBLE.